Several server tests repeat the same two steps: wait on the main looper until an activity starts another screen, then take that screen's Intent. AppStartTest keeps its own private copy of this. The wait should live once in the shared ServerTest base so every test can reuse it.

Right now signIn() in ServerTest builds ActivitySplashQR, awaits until shadowOf(splash).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). AppStartTest has a private next(Activity) that does exactly the same for any activity. ActivityLoginObmeBexTest, ActivitySplashTest and BannerCouponCodeTest write the await-then-get pair inline. I'll move that helper into ServerTest as a protected static next(Activity), importing android.app.Activity, and rewrite signIn() as a one-line call to it. A stricter helper that takes the expected class and asserts it would be more rigid. Some callers assert other things on the Intent, and one keeps it in a local variable, so I return the Intent and leave the checks to each test.

After that, AppStartTest drops its private copy, and the three other tests call next(...) in place of the inline await. Those tests shouldn't behave any differently. I still need to confirm that no subclass keeps a conflicting private next, which would not compile against the protected base method. AppStartTest's copy is also private static, so it has to go.